Every Retrofit API interface in the client requires a non-null `Authorization` header value. Callers who have no token, such as anonymous users, public endpoints, or calls made before login, cannot call methods like `getLogBook`, `exportLogBookAll` or `createLogBookEntry` without making up a string. That string would then be sent as a bogus header. We want callers to be able to omit the `Authorization` header on all of these endpoints.

In the log book interface, every method (the paged log book fetch, `exportLogBookAll`, `exportLogBookEntries`, `createLogBookEntry` and `deleteLogBookEntries`) declares `@Header("Authorization") authorization: String`. Kotlin therefore forces callers to pass something. A caller with no token has to pass an empty or placeholder value, and that value probably ends up on the wire. Retrofit already skips a `@Header` parameter whose value is null, so the simplest fix is to make the parameter type `String?`. I prefer that over removing the parameter and adding the header in an OkHttp interceptor. An interceptor would change how every caller supplies credentials. Splitting each method into authenticated and anonymous variants would double the surface.

The same problem exists in the other generated-style interfaces, including `EventService`, `JourneyService`, `TspService`, `DeviceService`, `PaymentMethodApi`, `NewsApi`, `LocationApi` and `IxsafenApi`. I apply the same change to all of them so the client stays consistent. `Accept-Language` stays non-null. Existing callers that pass a `String` still compile, since `String` is assignable to `String?`. Wrapper or repository code that forwards a possibly missing token may still need a look. A test with a mock server should assert two things: the header is absent when null is passed, and it is sent unchanged when a value is given.